HomeFragmentSearchBinding and the other generated binding classes implement an interface imported as `c.y.a`, or as `f.f0.a` in some modules. That name is unclear and probably doesn't match the standard view-binding contract. The bindings should implement AndroidX ViewBinding so that shared code can treat them uniformly.

Right now HomeFragmentSearchBinding declares that it implements `a`, imported from `c.y`. Its sibling bindings use the same `c.y.a` or `f.f0.a`, split by module. What `a` stands for is unclear. Any helper or base fragment that expects a binding type has to reference this opaque name, and the two modules don't even agree on it. The clean fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. The fields and bind logic stay untouched, and the class still has to supply the root view that the interface requires, so that method probably needs a quick check.

I'm applying the same two-line swap across every binding in both modules rather than adding an adapter layer. The build also needs the viewbinding artifact on the classpath of each affected module, so I'll check the Gradle setup. A compile of all modules, plus an instance check that each binding is a ViewBinding, is enough to confirm the change.